The Tenjin plugin keeps polling cloud config every few seconds for as long as the app runs, even after it has been initialised. Polling should stop once initialisation succeeds, to avoid needless network calls and work, and the test should prove that it ends.

Right now TenjinImpute schedules a run on executor with scheduleWithFixedDelay, 5000 ms initial delay and 5000 ms between runs. Each run bumps attemptCount and calls requestCloudConfig. The comment says outright that polling goes on at the same pace after initialized becomes true, because nothing in the run ever looks at that flag. I'll check initialized at the top of each run, and if it is set, shut the executor down and return without counting an attempt. shutdown() on a ScheduledThreadPoolExecutor drops later periodic runs by default, so the schedule just ends. Because the callback sets initialized asynchronously, at least one more run still fires after success, and that run is the one that stops things. The comment needs to be rewritten to match.

In CloudPluginsTest, the Tenjin test already waits until attemptCount is at least one. It should also assert that tenjin.executor.awaitTermination returns true within six seconds, which is enough for the next 5-second run to notice and shut down. The test name should say the poll then ends.